The Add User screen has several rough edges. Valid email addresses are rejected, for example ones with capital letters in the domain or with multi-part domains. The invalid-email error is enabled on the wrong field. An email containing characters such as "+" reaches the registration request garbled. Network failures leave the progress indicator spinning with no feedback. The OK button in the result dialog hides the dialog instead of closing it. The package-lookup URL is printed to the console with the password in it. Unparseable server replies fail silently. The screen should accept real addresses, send them intact, close dialogs properly, and tell the user when something goes wrong.

The add button's handler builds its own pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain side allows only lowercase letters and a single dot-separated part, so an address like one on "Example.co.in" fails the check, and so does anything with "+" in the local part. I'd rather not keep tuning a hand-written expression. Android already ships android.util.Patterns.EMAIL_ADDRESS, and assigning that to EMAIL_ADDRESS_PATTERN means the rest of the validation chain needs no other change.

In the same else-if branch, the error text is set on CustomTextInputLayout5, but setErrorEnabled(true) is called on CustomTextInputLayout2. That is a copy slip: the email field's layout is the one that should switch its error on. The success branch already disables errors on CustomTextInputLayout5, so the two branches will match once this is fixed.

When the register2.aspx URL is built, every user-supplied field goes through URLEncoder.encode except the email and the mobile number, which are concatenated raw. Once the validator starts letting "+" through, a raw "+" would reach the server as a space, so encoding the email with "UTF-8" like its neighbours is required, not optional. The mobile number is still appended raw. It comes from a number field, and I'll leave it alone here. Sibling screens such as Postpaid are getting their number and amount encoded in the same pass, so it may be worth a look later.

Both WebService callbacks on this screen have empty onError bodies. In the registration call, customProgress was shown before the request, and nothing hides it on failure, so the user is stuck behind a progress dialog. In the package fetch, mProgressBar is never set to GONE. I'll show a short "Error" Toast and clean up the matching indicator in each. The Comm, BankList and Postpaid screens get the same treatment, so the behaviour stays consistent across the app.

The result dialog's buttonOk calls alertDialog.hide(). That only makes the window invisible while it stays attached to the activity, so it can leak when the activity finishes. dismiss() is the right call. The package fetch also prints FEED_URL with System.out.println, password included. I want to keep the log line for debugging, so I'll mask the value with replaceAll on "Password=[^&]*" rather than drop the line. The URL itself stays unchanged. In the response parser, the inner catch only prints a stack trace. When the server returns plain text instead of the expected structure, the user sees nothing, so I'll Toast the raw result there, as the other screens now do. One thing I still need to check is whether result can be null at that point, and what the Toast does in that case.

For tests: the validator should accept mixed-case and multi-level domains and addresses with "+", and still reject obviously malformed input. After a failed validation, the email layout should have its error enabled and CustomTextInputLayout2 should not. The built registration URL should carry the email percent-encoded, with "@" and "+" escaped. Simulating onError should leave no progress indicator visible, and tapping OK should leave the dialog no longer showing. The logged URL should contain "Password=****" and not the stored password.